On the cancel-account screen, the page loads the rule article into the description text. If the user taps the cancellation-agreement link before that load finishes, the two loads share one mode switch and can cross. The agreement page may not open, or the agreement HTML can end up in the description. A tap made early should still open the agreement once the rule article has loaded or failed.

The activity uses one `articlePresenter` and a single `agreementMode` boolean to decide where a loaded article goes. When it is true, the result navigates to the agreement page. When it is false, `HtmlTextUtils.setHtmlText(tvDes, html)` fills the description. The rule article is probably requested at startup with `agreementMode` false. The link's `ClickableSpan` sets `agreementMode = true` and calls `loadArticle(cancelAgreementArticleId)` at any time. If the tap comes while the rule request is still running, the rule response can be routed as the agreement, or the flag can be wrong when either response arrives. I don't want to drop early taps or add a second presenter and callback path. Instead I keep the presenter and run the requests one after the other. Two flags do this: `ruleLoaded` and `agreementPending`. An early tap only records that it is pending.

`onRuleArticleDone` marks the rule as loaded. If a tap is pending, it clears the pending flag and starts the agreement load. It is called from the description branch on success and from `showError` while the rule is not yet loaded, so a failed rule request doesn't block the link forever. If the agreement request itself fails after the rule has loaded, `ruleLoaded` is already true, so nothing is replayed. It's worth checking whether `agreementMode` needs resetting after navigation. Tests should cover three cases: a tap before the rule load completes opens the agreement exactly once afterward, a tap before a rule error still opens it, and a tap after loading behaves as before.